The class that holds a fetched session snapshot is named ConfigSnapshot2. The name says nothing about what the class holds, and the "2" suffix suggests an older or parallel version that readers go looking for. The class is used in many places: the sync manager, the restore and update tasks, the upload schedulers, SyncResult and the session factory. Every one of those places reads poorly because of it. The class should have a name that says it is a snapshot of a session, used consistently across the SDK. The rename should cause no change in behaviour, serialization or public method shapes beyond the type name.

SyncManager stores and compares a ConfigSnapshot2 in several places. restore pulls it from current.getSnapshot(). applyIfNewer uses it to check versions. fetchWith builds one from userId, the public key, the config hash, the dispatcher's current time, the session and the active ids. shouldReplace decides whether a new one supersedes the old. storeResult and restoreState wrap it in a SyncResult. getCurrent returns it. The object carries a key, a label, a value, a timestamp, a Payload rule and a set of ids. It describes the state of one owner session, not some second generation of a config, so the current name misleads anyone reading the sync flow.

I am renaming the class to SessionSnapshot. I considered keeping ConfigSnapshot2 as a deprecated alias that subclasses the new type, but that would leave two names in circulation. It would also make the signatures of withIds, withTimestamp and fromJson awkward, since they return the concrete type. A clean rename of the class and every reference is simpler. The constructor order, the factory fromJson, and the copy helpers withIds and withTimestamp all keep their parameters and logic. Only the type name changes.

In SyncManager, these places need the new type: the local variables in restore, fetchWith and revertToDefault; the parameters of applyIfNewer, applyLocal, storeResult and access$500; both arguments of shouldReplace; the static fromJson call in restoreState; and the return type of getCurrent. Outside this file, the same rename has to reach RestoreTask and FilteredUpdateTask, whose fields and constructors carry the snapshot. It also has to reach SequencedUpdateTask, including its run method, which calls getCurrent. Beyond that, the abstract upload in UploadScheduler and its StartupConfig override need it, along with the SyncResult field, constructor and getConfig, and the SessionFactory restore path. Inside the class, the static tag is computed from the class's simple name, so after the rename the log tag reads SessionSnapshot. That is the one visible difference, and it is acceptable. Other files probably reference the type as well, and I will let the compiler find any I miss.

On edge cases, the serialized form must not shift. fromJson reads its fields through the strings table, and the rename does not touch those keys. Snapshots persisted by an older build should therefore still load through restoreState and SessionFactory. The tag is the only string derived from the class name, and I will check that nothing persists or matches on it. Because getCurrent is public and its return type changes, any caller outside the package has to be updated too. The comparison in applyIfNewer, version less than or equal, stays exactly as it is. So does the null handling in shouldReplace.

I will not change any synchronization, dispatch or ordering logic. The default-state path still stores a fresh snapshot built from the fetched session while overridden. revertToDefault still refreshes current and swaps in defaultState.

For tests, a round trip is the key check. A snapshot serialized before the rename should deserialize through SessionSnapshot.fromJson with the same key, label, value, timestamp, rule and ids. withIds and withTimestamp should still return new instances with only the named field changed. A SyncManager test should confirm that getCurrent returns the snapshot built in fetchWith. It should also confirm that applyIfNewer still applies a payload whose version is equal to or greater than the existing one.